A heart rate monitor connects but never starts delivering readings unless someone remembers to call service discovery by hand once the link is up. The sensor should go from connected to sending measurements by itself, so callers only have to open the connection.

Today HeartRateGatt hands callers a discoverServices method documented as "call once connected", and HeartRateCallbackProcessor only reacts from onServicesDiscovered onward, where it runs updateService whatever the status. Nothing listens for the connection itself coming up. If a caller misses the timing or forgets the call, discovery never happens, the measurement notifications are never enabled, and no heart rates arrive. The cycling power side has the same gap, so I am fixing both the same way.

I could keep the public method and leave the timing to callers, but the callback already knows when the connection is up. So the processor overrides onConnectionStateChange and calls gatt.discoverServices() when newState is BluetoothProfile.STATE_CONNECTED. I ignore other states and do no reconnect handling here. Since nothing outside the connection callback should start discovery now, HeartRateGatt's discoverServices goes away. The test should create the gatt, offer the service and signal the connection, then check that the notification descriptor is written and that a reading arrives without any manual discovery call.